The scale write callbacks re-enable the brewing page's control buttons through a binding field that does not match the page's view binding. The brew controls need to be reachable under a single consistent name. Otherwise the brewing screen's callbacks don't compile, and the buttons never come back after a scale write.

ScaleActionsCallback re-enables the actions on both paths, onWriteFailure and onWriteSuccess. It does this by calling setActionsEnabled(true) on owner.activity.binding.brewControl. The brewing page's binding exposes the BrewControlButtonView as brewControls, bound to R.id.brew_controls. So brewControl is a stale name. Other callers in this package reference the same view in different ways. ControlActionListener goes through viewBinding.controlButton, and the start-failure callback and ScaleAddressCallback use binding.brewControl. These all need to point at binding.brewControls.

I'm renaming the reference to match the binding rather than adding an alias field on the binding. That keeps one name for the view across every caller, and it keeps the binding as the plain mirror of its layout ids. Nothing in this callback's behaviour changes: both outcomes still re-enable the actions. A test should check that after either a write failure or a write success, the brew controls report their actions as enabled again.